On first launch of the main screen the app never asks the user to turn notifications on. Android 13 and later need an explicit runtime permission before the app may post anything, so most new users silently get no notifications at all. The main screen should show the existing notification opt-in in its notification drawer, covering the tabs, until the user answers. Choosing to enable should bring up the system permission prompt on Android 13+. Either answer should bring the tabs back, and the opt-in should not come back on later starts.

Today MainActivity's onCreate wires the toolbar, the discreet search bar and the intent handling, and nothing else. The layout already has a notification_bottom_drawer, and a NotificationFragment already exists. The fragment expects its host to provide the show-notification and show-welcome screen flags, but MainActivity is not that host, so the opt-in never appears. The flags already live in the user settings store behind shopDisneyDataStore. So I make MainActivity implement ScreenSettingsStore and pass the four getters and setters straight through to userSettingsStore. I don't add a second copy of the state, which would let the activity and the fragment disagree.

In onCreate I show the opt-in only when savedInstanceState is null and getShowNotificationScreen() is true. Without the savedInstanceState check, every rotation would replace the fragment the fragment manager restores with a fresh one. To show it, I make the drawer visible and call setupDrawer with a BottomDrawerConfig whose callback replaces the container with the fragment. Then I call refreshLayout. I'm not adding a new container or dialog: the drawer already covers the bottom navigation. The fragment's setOnClosed callback hands back whether the user chose to enable. On either answer I call onBack(), which should close the drawer and bring the tabs back. That behaviour is worth checking. When the user enables, I also request POST_NOTIFICATIONS, but only if SDK_INT is 33 or higher, because the permission doesn't exist on older systems. The request gets its own code, NOTIFICATIONS_REQUEST = 998, next to BAG_REQUEST and SEARCH_REQUEST, so the two existing request codes aren't confused with it.

Some edge cases. Whether the fragment itself clears the show-notification flag on either answer still needs a look; if it doesn't, the opt-in would come back every launch. Only the enable path requests the permission, and "maybe later" just closes the drawer. Nothing in this change handles the permission result, and that seems fine because nothing depends on it yet.

The test launches the app through AppDriver and idles the looper. It then asserts four things: a NotificationFragment sits inside notification_bottom_drawer, bottom_navigation_view is GONE, maybeLaterButton is visible, and the enable button shows notification_button_title. After clicking enable, it checks that the navigation is visible again, that the last requested permissions include POST_NOTIFICATIONS, and that getShowNotificationScreen() in the user settings store is now false.